The document capture is moving to several pages, and the capture, review and retake screens now share click-handling objects that pick their action by index. The base activity's own handlers for the close icon, the back gesture on Android 13 and later, and the close-confirmation dialog's positive button are private lambdas, so that shared handling cannot reach them. Those three actions should be callable from the rest of the package, and their behaviour should not change: close ends with an error, back runs the usual back handling, and confirming the dialog proceeds without closing.

Today the base activity wires three handlers inline. The close icon's listener is a lambda that calls the private onCloseClicked, which calls closeWithError. On TIRAMISU and later, onBackInvokedCallback is a lambda calling the private onBackPressedInternal, which logs through HVLogUtils.d and then calls handleBackPress. The close alert's positive button is a lambda calling the private proceedAfterDialog, which calls proceedWithoutClose. The negative button already uses DialogConfirmListener, and ignoreDialogClick is already a static hook that takes the dialog and the button index.

The retake screen now routes its plain retake button through an ActionClickListener with index 1. Its multi-page path uses a RetakeClickListener over a shared counter. Listener classes like these, living in the package, cannot call private instance methods of the activity. The pattern the package already follows, in HVRetakeActivity.onRetakeButtonClick, is a package-private static method that takes the activity as its first argument. I'll turn the three private methods into runCloseClick, runBackPressed and runDialogDismiss in that form, each calling the same instance method as before. At the wiring points I'll use ActionClickListener(this, 0), BackInvokedListener(this, 0) and DialogClickListener(this, 0). I could keep the lambdas here and add listeners only in the new screens, but then the base class would follow a different pattern from the screens that share the dispatch, and the close path would exist twice.

The index numbering is shared, which is the main thing to get right. Index 0 of ActionClickListener has to reach runCloseClick, while index 1 reaches the retake button. The back and dialog listeners also have to map 0 to the right static method. I still need to check how those listener classes switch, and whether they exist with those constructors. The stored onBackInvokedCallback must remain the same object that gets registered, because onDestroy unregisters it. Below TIRAMISU nothing changes, since no callback is made there.

A test should pin down the behaviour of each action. Tapping the close icon, when shouldShowCloseIcon allows it, calls closeWithError. On API 33 and later, a back invocation logs and then calls handleBackPress exactly once. The alert's positive button calls proceedWithoutClose, and the negative button still does nothing. On the retake screen, index 1 still finishes with RESULT_OK.